The webview code checks URL hosts in several places, and each class has its own hand-written copy of the checks. CordovaWebviewFragment, AuthHeaderPlugin and FormFieldEnvPlugin each decide separately whether a page shares the original page's host and whether a page's host belongs to a script-injection domain. These copies can drift apart and get different answers for the same URL. That matters because the checks control whether the access token and the default headers are sent. There should be one definition of each check, and every caller should use it.

Today CordovaWebviewFragment has isSameHostAsOrigin, which compares the page host to originUrl. It also has isHostOfDomain, which lower-cases the page host and accepts an exact match or a "." + domain suffix. AuthHeaderPlugin repeats the same-host logic in isSameHostAsFirstUrl, using cordovaWebViewFragment.getFirstUrl(). FormFieldEnvPlugin repeats the domain check as isHostOf. The logic matches in each copy, so nobody gets a behaviour change out of this. The point is that the copies can stop matching when someone edits one and forgets the others. WebviewUtil already holds a static helper for evaluating JavaScript in a WebView, so I'll add isSameHost(url, otherUrl) and isHostOfDomain(url, domain) there as static methods. The reference URL becomes a parameter, so the fragment can pass originUrl and the plugin can pass getFirstUrl(). I'm not using a shared base class, because the fragment and the plugins don't share a hierarchy.

The existing semantics have to survive. Either URL being null gives false. A URL with no host gives false. Host comparison ignores case. The domain is not lower-cased, so it is probably expected to be lower-case already. After the move, the two plugins no longer need the android.net.Uri import and each needs to import WebviewUtil. Tests should pin down several cases. A null URL or null reference gives false. A host-less URL such as about:blank gives false. Hosts that differ only in case count as equal. A subdomain match is accepted, and a look-alike suffix without the dot, like "evilexample.com" against "example.com", is rejected.